The custom header views in several screens (the back arrow in the create internal work order, visitor detail and add visitor screens, and the drawer menu icon and "Home" entry in the main screen) are going away from their layouts. The activities still wire clicks to them, so the screens would fail on open. They should open cleanly, without the leftover click wiring.

Right now MainActivity binds ivNavMenuClick to R.id.iv_nav_menu, which opens the drawer with Gravity.START. It also binds tvNavHomeClick to R.id.tv_nav_home, which closes the drawers, pops the whole back stack with FragmentManager.POP_BACK_STACK_INCLUSIVE and calls openHome(). Three other activities each bind an ivBackClick to R.id.iv_back that just calls finish(). ButterKnife's @OnClick is required by default, so once those IDs are gone from the layouts, ButterKnife.bind would probably throw when the activity starts. I could mark the handlers @Optional, but that would leave dead code tied to views that no longer exist, so I'd rather delete the handlers. That leaves Gravity and FragmentManager unused in MainActivity, so those imports go too.

I still need to check how users open the drawer and return home. The pop-back-stack-then-openHome behaviour disappears with tvNavHomeClick, so I have to confirm that something else covers it. Going back in the other screens probably relies on system back now. The remaining drawer handlers, such as the one for tv_nav_inquiry_list, stay as they are. A test should launch each of the four activities and check that binding succeeds. It should also check that back navigation still closes the three detail screens.